Two things are wrong in the main activity. First, after a win, dismissing the win dialog with the negative button should leave an alert showing a list of four choices, and the test should prove that. Second, the interstitial ad retry test hard-codes exact failure counts. That makes it flaky and tied to how many load attempts happen at startup. It should check that ads are turned back on once failures go past the limit, whatever the starting count is.

After a win, the test clicks the dialog's negativeButton and asserts that activity.dialog is null. It never checks what the user sees next. I want to confirm that a follow-up alert appears whose list adapter holds exactly 4 entries, read through ShadowAlertDialog.getLatestAlertDialog(). The activity code that builds that list still needs a look to be sure it gives four items.

The ad test currently expects failCount to be exactly 1 after launch and exactly 2 after the roughly 5.3-second wait. It then calls listener.a(3) twice by hand. Any change in how many loads are tried up front breaks those numbers. I'll only require at least one failure at first and a strictly higher count after the retry. From there I'll loop from the retried count up to 3. On each pass I assert showAds is still false, then trigger another failure. After the loop, showAds must be true and failCount reset to 0. One edge case: if retried is already above 3, the loop never runs, and the final assertions check the reset directly.